The dispatch and composable lambda classes still type their callbacks, and the interface they implement, with the unclear names kd.e, kd.c_2 and kd.a_2. These should become the standard Kotlin function interfaces of matching arity. Then the classes read clearly, line up with the Compose code that calls them, and stop depending on the kd package.

BetContentViewDispatch implements kd.e and stores its callback as kd.c_2 and onBetPlaced as kd.e. Its comment describes onBetPlaced as taking two arguments like this class, so e is probably the two-argument function type. By the same reasoning c_2 is probably the one-argument type and a_2 the zero-argument one. I am replacing them with Function2, Function1 and Function0 from kotlin.jvm.functions. I am not adding local aliases, because callers that pass Kotlin lambdas already produce those standard types. The constructor parameter order, the field order and what the class does all stay as they are. Only the declared types change.

The same swap has to be made in the sibling classes: TabBeViewComposable, BeContentViewComposable, BeViewComposable, RoundBeContent and any others. Otherwise instances would no longer fit where callers expect the standard interfaces. The invoke method's signature needs checking so that it still overrides Function2's invoke. I also need to confirm that nothing else still references kd.e, kd.c_2 or kd.a_2. A compile check plus one test that builds the dispatcher with plain lambdas and invokes it should lock this down.